On the OTP verification screen, a "Resend" button appears once the countdown runs out, but tapping it does nothing. A user whose code never arrived, or arrived too late, cannot get a new one and has to back out and start the login again. Tapping Resend should ask the server to send a fresh OTP to the same mobile number. The button should then hide and the countdown should start over. If the request fails, or there is no internet connection, the user should see a message explaining why.

In onClick, the activity handles iv_back by finishing and cv_submit by validating and verifying. A listener is set on the resend view, but no case in the switch matches its id, so the tap falls through and does nothing. That is the whole bug. The countdown logic in showCounter already exists, and something already makes cv_resend visible when the timer ends, so only the click path needs building.

The server has no separate "resend" call that I know of. The first OTP was sent by the login request, which sends the phone number through userLogin with a Basic auth header. Calling userLogin again with mobileNo is the simplest way to get a new code, and it keeps the request identical to the original. I'll build the same header and JSON body and expect a CommonResponseBean. I'll follow the structure of verifyOtp: check Helper.isInternetOn, show the KProgressHUD from DialogUtils and dismiss it on both success and failure, and guard against a null dialog the same way.

On success, meaning a successful response whose status is 200, I hide cvResend and call showCounter so the user gets the full wait again. On a non-200 body I show the server's getUserMessage in a snackbar. On an HTTP error or network failure I show the generic "please try later" string, and with no internet I show the no-internet message. The iv_back case already ends with a break, so it won't fall into the new resend case. One caveat: response.body() could be null even on a successful response. I'm matching how the rest of the file treats it, but it's worth a look.

The test should go through login to reach the OTP screen and check that resend starts hidden. It then advances the main looper by 30 seconds and checks that resend is visible. After clicking it, the test waits until resend is gone again and asserts that tv_counter is visible, which shows the countdown restarted.